The check presenter reports results through callback methods called onOpen and onClose. The names suggest something opening or closing, but they actually mean "the content check passed" and "the status check passed". This misleads anyone wiring the chat screen's send flow. The callbacks, and the comments describing them, should say which check has passed.

Right now CheckPresenter calls getView().onClose() when the status check returns a non-null response and the view is still attached. It calls getView().onOpen() when verifyCode succeeds, without looking at the body. In ChatDetailActivity, onOpen sends the typed message and clears the edit box. onClose branches on sendType: 1 sends the typed text on to the content check, and any other value opens the image picker. So "open" and "close" describe nothing the code does. The names are leftovers, and they make the ordering hard to follow.

I'll rename the two methods on ToggleCallback to onContentChecked and onStatusChecked. That keeps one interface and leaves the presenter's control flow alone, which is less churn than splitting callbacks or adding parameters. The null checks and the order of the calls stay the same. Every implementer has to be renamed too, so ChatDetailActivity needs its overrides and the comments that mention onOpen or onClose updated. Any other implementer of ToggleCallback still needs a look. A test should confirm that a status-check success calls onStatusChecked, that a verification success calls onContentChecked, and that neither fires once the view has detached.